The popup panels in the meeting screens set their ConstraintLayout params with bare zeros, both for width and height and for edges tied to the parent. Readers have to know that 0 means "match constraint" in one place and "the parent" in another. The comments that explain this say only "0". The layout should be exactly what it is today in both orientations. The code should state its intent directly, so the panel's sizing and anchoring can be read without knowing what the magic numbers mean.

In applyLandscapeLayout and applyPortraitLayout, the more-menu view builds a fresh Constraints.LayoutParams(0, 0). It sets bottomToBottom and the parent-side edges to 0, ties one edge to a guideline (guideline_vertical_left in landscape, guideline_horizontal_top in portrait), and then applies it to rootLayout. Both zeros work, because ConstraintLayout's MATCH_CONSTRAINT and PARENT_ID are both 0. But the same literal carries two meanings in one block, and the comment above the landscape method has to explain "(0)" twice.

I'll replace the literals with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the sizes and ConstraintLayout.LayoutParams.PARENT_ID for the parent anchors. I'll reword the comment so it no longer refers to the raw numbers. Both constants are 0, so the runtime values don't change. The guideline anchors, the background drawable, and the landscape-versus-portrait split all stay as they are. I'm not moving the params into XML or caching them the way MeetingDocListPopupWindow does. That would change behaviour and go beyond the point of this change.

The same pattern appears in MeetingAbandonManagerView.updateLayout, PopWindowOuterFrame's setLeftLayout/setTopLayout, InvitationOptionsView's two layout methods, and MeetingDocListPopupWindow's configuration handler. Those get the same treatment, with their comments adjusted to match, so the codebase stays consistent. In the doc list's portrait params, the width remains MATCH_PARENT and only the zero height gets renamed. That one needs care, so I don't accidentally turn a real MATCH_PARENT into MATCH_CONSTRAINT. A reasonable check is to rotate the device with each popup open and confirm the panel still fills from the guideline to the parent edges. A unit test could assert that the params' width, height and anchors equal the expected constants.